When the stream ends or fails, the streaming service's cleanup closes the connection manager and then separately tries to close the response reader as well. That second step is redundant and muddles cleanup. Cleanup should rely only on shutting down the HTTP client.

Right now `bufferedReader` is declared outside the try only so the finally block can close it. By the time it gets there, `mHttpClient.getConnectionManager().shutdown()` has already run. Shutting down the manager probably closes the underlying connection and the entity stream with it. So the later `bufferedReader.close()` acts on a stream that is already torn down, and any exception it raises is silently swallowed. It adds no cleanup I can point to. It also widens the reader's scope and makes the finally block harder to reason about.

I will declare the reader inside the `responseConnection != null` branch, where it is actually used, and let the manager shutdown be the single cleanup path. I am not reordering the closes so the reader goes first. Closing an HttpClient entity stream may try to consume the rest of a stream that never ends, which is probably worse. The null-connection case never creates a reader, so nothing changes there. A test should check that after both a normal end of stream and an IOException mid-read, the manager is shut down and `mHttpClient` is reset to null.